The delivery reprint screen has tests for its first tab, but the 批量打印 (batch print) tab has no coverage at all. Nothing checks that a courier can pick a delivery from the recent-days list, see the selected count update, and press 打印 to reach the print screen with that waybill's labels. This flow is how couriers batch-print labels for the last few days, and a silent break would stop them printing. We want a test that loads one delivery from the server, selects it on the batch tab, and confirms the print screen opens with that waybill.

The existing tests for DeliveryRePrintActivity stop at tapping right_list and checking that viewPager's current item becomes 1. None of them looks inside the batch tab. That tab lives in fragment1. It holds its own pager, view_pager2, with one page per day. Each day page has a recyclerView of deliveries, a tv_print_select toggle on each row, a tv_print_count label, and a tv_print_filter button that starts MerchantPrintFilterActivity. The list comes from the queryDeliveryPaymentListToAppByPage endpoint, so the test needs the served fake to answer with one record, here waybill 123456789012.

The difficult part is getting the tab on screen. The outer ViewPager reaches the new page by smooth scrolling, which moves forward a little on each drawn frame through computeScroll. Robolectric draws no frames, so the scroll never completes and the fragment's views would not be laid out where the taps expect them. I could switch to setCurrentItem without smooth scrolling, but that bypasses the real right_list tap, and the tap is the behavior I want to exercise. Instead I keep the tap and step computeScroll inside AppRun.untilClock until scrollX equals the pager width. I also leave a comment, because the loop looks odd without an explanation.

Once the tab is visible, I take the first child of view_pager2 as today's page. I find the first row with OnScreen.first and tap its tv_print_select. The count label should then read exactly "已选：1". Tapping tv_print_filter should start MerchantPrintFilterActivity, which I check through AppRun.started. The selected bills are probably passed through the static mQueryListFilter list rather than through the intent, so I assert that its last entry's getBillCode is the chosen waybill. Using the last entry avoids depending on leftovers from other tests, although that static list probably deserves a look for cross-test leakage.

The test needs imports for ViewPager, View and MerchantPrintFilterActivity. No production code changes. What the test should pin down is the whole path from the fetched record through selection and the count text to the waybill handed to the print screen.